The shared-preferences helper class is called u_2, and its two overloads are both named a. Callers such as the session code in class v read as u_2.a(context), which says nothing about what they do. The helper and its methods should have descriptive names so the session code is easier to read and maintain.

In class v, the methods a, c and d each open their preferences with u_2.a(context). That overload always opens one fixed, private preferences file. The other overload, a(ctx, key), opens a preferences file by name with mode 0. Because both are called a, callers can only tell them apart by argument count. I am renaming the class to PrefsStore, the no-argument-key overload to getDefaultPrefs and the keyed one to getPrefs. These are plain renames. The private constructor stays, the mode values stay, and the file each method opens is unchanged. The three call sites in v switch to PrefsStore.getDefaultPrefs(context), and their null checks and later reads stay as they are.

Other classes in the package probably call u_2.a too. I still need to search the project and update every caller of either overload, or the build breaks. A test only needs to confirm that behaviour is unchanged: v's session start and time recording read and write the same default preferences file they used before.